The 15-minute waiting ring on the rescue screen advances on a background executor thread, so every tick touches the progress view from off the main thread. That can crash the screen or leave the ring stuck. The ticks need to run on the screen's UI thread. Restarting or stopping the waiting clock must still stop the old ticks the same way it does today.

Today startWaitingClock shuts down any existing min15 executor, resets timerProgress and the voice layout, and then creates a new single-thread ScheduledThreadPoolExecutor. It schedules RecordTickTask at a fixed rate of 7500 ms. That task runs on the pool thread, and it probably updates timerProgress and other views, which Android only allows from the main thread. To fix this I will post the tick through activity.uiHandler instead. A Runnable delayed by 7500 ms runs RecordTickTask on the UI thread and then reposts itself.

The rest of the screen probably stops the clock by calling min15.shutdown(), so I keep creating an executor and storing it in min15. Now it only serves as the on/off flag. The runnable holds its own final reference to that executor and checks isShutdown() before each tick. A restart shuts down the old clock, so the old chain ends quietly, even though min15 already points to the new one. One thing to check: the executor is never given work now. The 120-tick limit is still the task's job, and RecordTickTask probably shuts down min15 when it finishes. A test should confirm three things: ticks arrive on the main looper every 7.5 s, nothing fires after shutdown, and a restart leaves only one chain running.